The `Dimensions` object names its values `AppBarHeight`, `AppBarHorizontalPadding` and `TitleIconModifier` in PascalCase, which reads like type names and clashes with the Kotlin property naming the rest of the codebase follows. These properties should follow the usual lowerCamelCase convention so call sites read consistently.

Right now `Dimensions` holds the app bar height (56.dp), its horizontal padding (4.dp), a title icon modifier whose width is 72.dp minus that padding, and `EditControlsSpaceBetween`. The first three use PascalCase, which makes the modifier especially misleading, since `TitleIconModifier` looks like a type or a composable rather than a value. I'll rename them to `appBarHeight`, `appBarHorizontalPadding` and `titleIconModifier`. The width expression inside `titleIconModifier` refers to the padding, so it has to use the new name. The computed width and the comment don't change.

`EditControlsSpaceBetween` stays as it is for now. That keeps this step small, though it leaves one inconsistent name in the object and probably deserves its own rename later. The `detekt.UnusedPrivateMember` suppression stays. Every call site that uses the old names still needs a look and an update. There's no behavior change, so the compile step is the real check. A screenshot or layout test that pins the app bar height and the title icon width would confirm nothing shifted.